When several notes are selected and edited together, a field the notes don't share currently shows up empty or with a placeholder. The user can't tell what each note holds. Such fields should instead list each note's own value, for example "skjære, kråke", so it is clear what a change will overwrite.

Today the batch edit form takes each row's value from the view model's current value: currentKommune for Alder, currentObservers for Kjønn, currentActivity for Aktivitet. Species and time are handled the same way. When the selected notes differ, those come back blank, so the row shows nothing, or "Velg art" for species. I want the form to fall back to a summary of the selected notes' values, joined by ", ", only when batch is true and the shared value is blank. A single note edit must keep showing its own value. I'll route it through selectionSummary with a per-field selector, so one mechanism covers Art, Aktivitet, time and the choice rows, and I won't special-case each row.

The time row is the awkward one. Its text comes from GeoUtils.formatTimeRange, and the time dialog test probably needs to expect that same formatting rather than the hard-coded "uten klokkeslett" text. In BatchEditTest I'll pin it down with two notes that have different species, activities and times. The test asserts "skjære, kråke", "Stasjonær, Overflygende" and the two formatted times joined by ", " before it edits Aktivitet.